The layout classes are being moved onto one naming scheme. The parent block's line-metrics accessor, its per-span offset lookup and the type of a span's layout data are getting their final names, and other callers, such as the line box and column code, are moving to the new accessors as well. Span still refers to the old names, so it falls out of step and breaks the build. Span should use the new names and keep its results unchanged: the same height, left position and extents.

Span reaches into its parent block, cast to ContainerNode, in several places. getHeight subtracts getLineMetrics().offset from the block's baseline. computeLeft asks getLineMetrics().offsetOf(this) for a line offset, but only when needsPositionCalc() holds. The direction == 1 branch further down takes its height and extent from getLineMetrics().top and getLineMetrics().getExtent(). getLayoutData is declared to return LayoutData, read from links.transform. All of these names are changing under the rename, so Span has to follow.

I keep every expression as it is and only change what it calls. The block's spacing object replaces the line metrics and keeps offset, top and getExtent(). The offset lookup becomes computeOffset(this). getLayoutData is declared to return SiblingRange. I could leave the old accessors in place as thin delegates, but that keeps two names for one concept, which this rename is meant to end. Editing the call sites is cleaner.

The part I need to check is hasLayoutSize. It reads getLayoutData().size and compares it against the Integer.MIN_VALUE sentinel, so SiblingRange must still carry a size field with that meaning. The field type of links.transform also has to match the new return type; that probably lives in another class and needs a look. A test should fix the values: getHeight stays baseline minus offset; computeLeft gives the same left for both a positioned and an unpositioned span; and the direction-1 branch still yields the block's top and extent.